The shared logging class is still called Logger3. The name is unclear, and it turns up in every place that logs: the event upload task, HTTP callbacks, the send-file command, view holders and the state machine. Call sites should refer to the logger by a plain name, Logger, throughout the codebase. That makes logging code easier to read and search. What gets logged must not change: the same levels, tags, messages and throwables reach the logger as they do now, and the upload and callback behaviour is untouched.

In EventUploadTask, every log call goes through the static members of Logger3. A null or empty event list triggers the warn about the domain or message being empty, and the method returns without invoking the callback. Each event gets a debug "sending event: " line before it is put into the JSONArray. The error and success handlers call info, then forward to the optional callback. Each site also grabs Logger3.INSTANCE into a local that is never used. The only problem is the class name itself: "Logger3" tells a reader nothing, and it is spread across many files.

I'm doing a straight rename of the type, keeping every call's arguments, tags and levels exactly as they are. I'm also keeping the unused INSTANCE locals, retyped to Logger. Dropping them would be a tidy-up beyond the rename, and other call sites use the same pattern, for example HttpCallback and FormSubmissionViewHolder. Adding a wrapper or alias named Logger that delegates to Logger3 would be tempting, but it leaves two names for one thing. The call sites already use both styles: static helpers like warn, info, debug, error, sanitize, and the short forms i, d, e, plus INSTANCE methods like logError and logDebug. The renamed class has to keep all of these. I still need to check that no other class named Logger is imported in these packages, which would make the references ambiguous.

The rename must reach every user in one go, including SendFileCommand, MessagingEventNotification, ActiveDialogCheckCallback, DispatchStateMachine and the rest, or the build breaks. Tests should pin down that an empty or null list logs the warning and never calls the callback. They should also check that onError logs at info and forwards the exception, and that onSuccess forwards the response string, just as before the rename.